Deleting the Drive backup does not work: it targets the appDataFolder alias rather than the actual backup file, so the user's backup is never removed. Separately, the quota check runs on whatever dispatcher calls it, which can block the caller with network I/O. Both should behave correctly.

Right now deleteBackupFile builds the Drive service and calls files().delete("appDataFolder"). That passes the folder alias as if it were a file ID, instead of resolving the backup named by fileprefix. So the request either fails or does not touch the backup file. The fix is to resolve the real ID with the existing findFileId(fileprefix) helper and delete that. When no file matches, I throw "File not found" inside runSuspendCatching, so the caller gets a failed Result rather than a silent success. deleteBackupFile keeps its cpuDispatcher context; I'm only changing which ID it deletes.

checkQuota has no withContext at all, so the Drive About call runs on the caller's dispatcher, possibly the main thread. I wrap the body in withContext(dispatchers.ioDispatcher()) and update the comment. Callers probably don't need changes because the return type is still the Result. Tests should check that delete gets the ID found for fileprefix, that a missing file gives a failed Result, and that checkQuota runs on the IO dispatcher.